The Facebook rewarded video ad never destroys its SDK ad object. On reset the old one is just overwritten, and selfDestroy only logs. This leaks resources and listeners. Spent ads should be released properly, and the adapter should match the base ad contract's property-style isInitialized/isLoaded.

Right now FANRewardedVideoNetworkAd builds a new RewardedVideoAd in reset() and assigns it over the old reference without calling destroy(). selfDestroy() only logs "reset" and does nothing else. Each reset therefore leaves a spent SDK ad object alive, and teardown leaves the current one alive too. Both paths should call rewardedVideoAd.destroy(). In reset() that call has to come before the reassignment so it reaches the old instance. Since rewardedVideoAd is assigned in the init block, it is always present when either method runs. I'm leaving the misleading "reset" log text in selfDestroy as it is.

Separately, the base network-ad type is moving isInitialized and isLoaded from functions to properties. The MoPub and IronSource adapters change in the same way, so here I turn both into getter properties and keep their logic: always true, and loaded-and-not-invalidated. A test should check that reset destroys the previous instance and that selfDestroy destroys the current one.